The scene fields on the game activity carry misleading names: the loading screen is `hudScene`, the comic scene is `levelScene`, the gameplay level is `farmScene`, and the splash is `overlayScene`. Code that reads them is confusing and easy to get wrong. Each field should be named for the scene it holds.

In the Play test helper, the scene-description method compares the active scene against each container. It maps `hudScene` to "loading screen", `farmScene` to "level N", and `levelScene` to "comics". The labels are right, but the field names say the opposite. `levelScene` is actually a `ComicLevelScene`, and `hudScene` is a `LoadingScene`. The ad click tracker has the same mismatch, and its comment has to explain that `hudScene` reports as the loading container. That is a clear sign the names are wrong. Renaming the fields to `loadingScene`, `comicScene`, `levelScene` and `splashScene` makes every comparison read as what it means. Keeping the old names and adding comments would leave the trap in place.

The catch is that `levelScene` currently exists with a different meaning. Every use has to be moved in the same step so that no old `levelScene` reference quietly ends up pointing at the gameplay scene. That covers the activity's overrides, the ad tracker, and the online, startup, comics, level-result and level-scene tests. It probably also covers the files I haven't checked yet. Only names change. The returned description strings and the analytics labels stay the same, so the existing scene-identity assertions in the tests act as the check that nothing moved.